In the horizontal thumb layout of the Nokia scroll bar UI, the local that holds the thumb's pixel offset along the track is named `valueMax`. It is not a maximum value, so readers are misled. Rename it to say what it holds, with no change in behaviour.

In the horizontal layout code, when the scroll bar's value is below max minus the visible amount, I compute `thumbRange` as trackW minus thumbW. I scale it by the value's fraction of range minus extent, and mirror that fraction for right-to-left or when `branch` is set. Then I add the decrement button's right edge to get `thumbX`. The intermediate result is stored in `valueMax`, which reads like a bound on the model value. It is actually a pixel offset of the thumb from the end of the decrement button, so I rename it `thumbOffset`.

This is only a rename inside one block, and none of the arithmetic or conditions change. The variable is scoped to that `if`, so nothing else in the file or project refers to it. No test needs to change, but existing layout checks for LTR, RTL and the `branch` case should still produce the same `thumbX`.